Two bugs on the home card list. First, when a card's gender is neither female nor male, the like count can keep a gender icon left over from a recycled card, so a card shows a gender it doesn't have. Second, tapping a card to open details animates the shared-element transition from the boost badge instead of the photo pager. The details album should grow out of the photo the user is viewing.

In the bind code, `likeCount` gets the female background for gender 1 and the male background for gender 2. Any other value leaves the background untouched. Because RecyclerView reuses view holders, a card with an unknown gender inherits whatever icon the previous item set. The fix is an explicit else branch that clears the background with `setBackgroundResource(0)`. I call the view directly here rather than `ResourceUtils.setBackground`, because I'm not sure that helper handles a zero resource id, and that still needs a look. The comment should say other values clear the background.

For the transition, `makeSceneTransitionAnimation` is given `boostBadge` as the shared view, so the animation starts from the badge and not from the image. I'll pass `pager` instead. I'll also set its transition name with `ViewCompat.setTransitionName` right before building the options, using the `transitionName` captured at bind time, so the name on the source view matches what the details screen expects. The details side probably already uses that same name for its album, but that should be checked.

Tests should cover two things. A holder rebound from gender 1 or 2 to any other value must end with no background. The view handed to the transition must be the pager, carrying `transitionName`.